The More panel no longer lines up with the shared helpers it calls: the last-update text helper no longer promises a StringBuilder, and the web-view dialog entry point now takes the child fragment manager and displays itself. The panel needs to build and behave the same: sync row text and help dialog.

Today the panel stores the result of TravelGuideUtils.getLastUpdateText(db) in a StringBuilder and passes it as the fourth argument of the update row with id -106, which fills textHtml for shareView. Nothing here needs builder methods, so I'll type the local as CharSequence. That keeps the panel working whatever concrete type the helper returns, probably styled text. I still need to check that the row's constructor and textHtml accept a CharSequence rather than a String or StringBuilder.

The help entry calls WebViewDialogFragment.newInstance with getChildFragmentManager(), -1 and a file:// base path under the data dir. A factory taking a fragment manager is odd; the dialog's entry point for this case is show, which takes the manager and puts the dialog up itself. I'll switch to that with the same arguments rather than building and showing the fragment by hand here. A test should check that the sync row still shows the last-update text, and that tapping help opens the dialog with the same base URL under the data dir's files folder.